The personal info editor's weight, age and height pickers no longer fit the shared picker dialog. Across the app, screens set the dialog's colour through different fields (toolbar, accent, header, button colour) and its unit text under different names. The dialog is also built from the fragment's context rather than its hosting activity. The editor should follow the dialog's current, single way of being configured, like the other screens. Separately, imperial heights in the summary text and the height picker must show correct feet and inches.

Today the editor builds each picker dialog with new AlertDialogView(fragment.context) and colours it by assigning dialog.toolbarColor from R.color.toolbarbg. The weight dialog does this twice, once before and once after the unit is chosen. Other screens use different names for the same thing: DisturbPresenter sets accentColor, InstallPresenter sets headerColor and unitText, and MinePresenter sets buttonColor. The dialog is moving to one colour field, textColor, and one unit field, unit. It is also being built from the fragment's activity. A dialog's window probably needs a real activity behind it, not a bare context. The new TempDetectFragment is already written that way, with new AlertDialogView(activity), textColor and unit. So the editor has to follow the same pattern or it won't match what the dialog now offers.

I'm keeping the mapping one-to-one. Every toolbarColor assignment becomes a textColor assignment with the same R.color.toolbarbg value, so each dialog keeps the colour it had. The editor still sets dialog.unit to kg, lb, cm or ft as it does now. I could turn the repeated colour assignment in the weight dialog into a single one. It is harmless, though, and I'd rather keep this to the rename than also clean up the flow. Each fragment.context becomes fragment.activity. I need to check that the fragment type the editor holds exposes an activity field that is set by the time these dialogs open. They are opened from user taps, so the fragment should be attached by then.

The height work is a separate problem. In three places, the summary with both height and weight, the height-only summary and the picker's display values, the code takes the stored metric height and passes it through WeatherUtils.toFeet. The arithmetic that follows only makes sense if that value is in inches. The whole-feet part comes from v4_2.o1(value, 12, 6), which by its arguments probably divides by 12. The remaining inches come from value % 12, rounded through v4_2.u1. If the helper really returns feet, the display shows nonsense, such as 0' and the height in feet labelled as inches. The local variable in the picker loop is even named inch. So the right fix is to call the inches helper, WeatherUtils.toInches, and leave the splitting alone. The ft variable name now misleads, but it is a local.

I'm not changing how the splitting rounds. If u1 rounds the remainder to one decimal, a value like 11.96 inches could show as 12.0" beside the lower foot count. That is a limit of the current approach, not something this change adds or removes. The weight conversion through WeatherUtils.toPounds stays as it is.

Other call sites of AlertDialogView also need to move off the old field names and the context argument. DisturbPresenter, InstallPresenter and MinePresenter are being updated alongside this. Any other screens that still use toolbarColor or similar will fail to compile, which makes them easy to find. Any other callers of WeatherUtils.toFeet that split the result by 12 probably have the same bug and deserve a look.

A test should fix the imperial height text for a known value. For a stored height in centimetres, the summary and the picker labels should show the expected feet and inches, for example something near 5' 9" for about 175 cm. Feet should never read 0 for an adult height. For the dialogs, it is enough to check that the weight, age and height pickers open from the fragment without crashing, and show the expected title, unit and colour.